Several helpers carry a stray "2" suffix, such as getString2, getBoolean2, share2 and FileUtils2, with no second variant beside them. There are also leftover names like a request parameter called isOpen that holds an operation code. This makes the code confusing to read and call. Clean up the names without changing behaviour.

In the prefs helper class, getString2 returns getStringOrDefault with a null default, and getBoolean2 reads the private SharedPreferences under PREFS_NAME. Nothing in the class explains the "2" suffix, and I see no other getString or getBoolean beside them that it would be telling apart. Renaming them to getString and getBoolean keeps their bodies exactly as they are. Adding plain-named aliases next to the old ones would only leave two names for one thing, so I rename outright.

Every caller has to move in the same change. AccountManager reads "account" and "anonymous", LoginActivity reads "account", and NavigateRunnable reads "pref_show_guide_key". The other renames run alongside and follow the same idea of fixing names without touching behaviour. I still need to search the whole project for any remaining getString2 or getBoolean2 calls, since a missed one will break the compile. Tests should confirm that getString still returns null for a missing key and that getBoolean still falls back to def.